The device picker used by the data logs screen has to move onto the shared helper package that the device list fragment and the other screens now use. As it stands it still references the old helpers and the old presenter callback names, so it falls out of step with the rest of the app. Once moved, it should still accept free-plan devices only when opened from data logs, and return the chosen device's name and id under the keys its caller reads. Reaching the end of the list should load each next page only once.

SelectDeviceActivity reads the caller's flag from the intent, builds a DeviceListPresenter and asks for the first page with getDeviceList2 while a loading dialog is showing. It attaches an EndlessScrollListener to the recycler that bumps currentPage and sets isPageLoadCalled so later results are appended. When a row is tapped, it checks the subscription plan. A missing plan shows an error. A "free" plan is rejected unless the intent flag matches a particular caller. Any other device is stored in LaunchState and returned through setResult with its name and uuid. All of this runs on the app.core.main interfaces and utils. The device list fragment is moving to app.net.api, and the new DataLogsActivity and DeviceInfoActivity are built on that package, so this screen has to follow.

Most of the work is matching the new surface. The imports move to app.net.api, with LaunchState nested under ApiConfig and RecyclerSelectionInterface under app.interfaces. Constants is reached through INSTANCE rather than Companion, and several keys change name along the way: getIntentFromKey for the incoming flag, and getDeviceNameExportLogKey and getDeviceIdExportLogKey for the result extras. The result keys matter most, because they have to match whatever DataLogsActivity reads in its activity result. I still need to confirm that in its handler for REQUEST_CODE_DEVICE. The LoadingDialog calls become show and dismiss, NetworkUtils.showMessage becomes showToast, and the error path goes through ErrorLogger.instance.logError instead of postErrorToServer. LaunchState now exposes setDeviceData and getDeviceData directly, and DeviceData gets a no-argument constructor in place of the synthetic defaults call.

The DeviceInfoView callbacks are renamed to showDeviceModel, showNotificationCount and showDevices. The fragment's comments already refer to showDevices, so I rename the overrides here. I keep their bodies unchanged, so the append-versus-replace logic keyed on isPageLoadCalled carries over as it is.

The free-plan gate needs attention. It currently compares intentFromFlag with getFreePlanIntentFrom. The caller that should be allowed free-plan devices is the data logs flow, so I compare against getDataLogsAction. That only works if DataLogsActivity puts that same value under getIntentFromKey when it launches this screen, so I will check how it builds the intent. A different caller, or a missing flag, should still get the free-plan error. A null plan name should still hit the earlier "no subscription" branch.

There is also a pagination problem. The recycler setup calls addOnScrollListener every time it runs. If it runs more than once on the same RecyclerView, which probably happens on refresh or when switching back from the empty adapter, the listeners stack up. Each one then fires loadMoreItems, so pages get requested and currentPage advances more than once per scroll. Calling clearOnScrollListeners on the recycler before adding the listener keeps exactly one. I prefer that to tracking a "listener attached" flag, because the anonymous listener captures the current linearLayoutManager, and a fresh one should replace the old one. The fragment's isLoading and isLastPage were also wired backwards there, which is a reminder to check that this listener's overrides return the loading flag and the last-page flag respectively.

A test should pin down several things. A free-plan device is returned when the flag equals the data logs action and rejected otherwise. A device with no plan shows the no-subscription toast. The result intent carries the name and uuid under the export-log keys, and LaunchState holds the same values. After setting up the list twice, a single scroll to the end triggers one page request and one increment of currentPage.